The publish store's custom FragmentPagerAdapter still builds against the old Android support library (android.support.v4) while the rest of the app is moving to AndroidX. The mismatch breaks compilation and type compatibility with AndroidX fragments and managers, so the adapter needs to work with AndroidX types.

Today the adapter in the publishstore package imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It also extends android.support.v4.app.FragmentPagerAdapter by fully qualified name, because its own class name shadows the base class. Other adapters and fragments are switching to androidx.fragment.app. PublishPagerFragment, which this adapter tracks in its activeFragments set, now extends the AndroidX Fragment, and callers will probably pass an AndroidX FragmentManager. Both would fail to type-check against the support-library signatures.

The fix is a straight package swap. Everything moves to androidx.fragment.app, including the fully qualified superclass, because the name collision still rules out a plain import. The AndroidX classes keep the same names and method shapes, so the overrides and the ViewGroup-based callbacks should compile unchanged. I still need to check that no remaining android.support references exist elsewhere in the package. A build, plus opening the publish store pager and swiping through its pages, should confirm the fragments attach and refresh correctly.